When the adapter is chosen in Settings for the first time, without a restart, the app does not treat the handed-over Bluetooth socket as connected. As a result, the first-run path to reading the adapter's stored trips and starting a run does not work as it should. The first-time flow should work right away, and a test should cover it.

BtSocket keeps a btSocketConnected flag that only its own connect code sets. setSocket just stores the socket, and its comment says it leaves the flag alone. When Settings hands over a socket that is already connected, isBtSocketConnected still reports false, probably until a restart reconnects through the connect path. The fix I prefer is to have setSocket set the flag from the socket it receives: true only if it is non-null and isConnected(). That also covers a null socket, which now clears the flag. The other route would be to make every caller set the flag after handing over the socket, but that spreads the same rule across callers. I also need to update the flag's comment.

The trip test currently uses startRunning(0), which probably stands for the restart path and so hides this bug. I am changing it to go through the first-time path. It starts the host, builds MainActivity, and picks adapter 0 with chooseAdapter. It then opens ReadDeviceStoredTripData and checks that there is one row with TripDistVal "0.00", meaning no trip yet. After that it clicks runButton and lets the run go on before exiting as before. This pins down that the first-time path reads the adapter and can run.